In the connection events endpoint, a request sent over the websocket can still wait the full response timeout even when the reply has already come in. If the reply lands between sending the text and starting to wait, its wake-up is lost, and the caller stalls needlessly. Such an early reply should be used at once. Interrupts should also be kept for the caller rather than swallowed.

Both request paths in ConnectionEventsEndpoint follow the same sequence. They send msg.type + "=" + msg.value through session.getBasicRemote(), then enter synchronized (msg.lock) and call msg.lock.wait(RESPONSE_TIMEOUT). The handler that takes the reply probably puts it into responsesMessages under resourceId and notifies the lock. If the reply arrives before the sender thread reaches the wait, that notify finds no one waiting. The sender then sleeps for the full RESPONSE_TIMEOUT even though the answer is already there.

The fix is to check inside the synchronized block whether responsesMessages already holds resourceId, and only wait if it does not. I still need to confirm that the reply path stores the response under msg.lock before it notifies. Otherwise the check and the store can still race. I am deliberately not adding a loop around the wait: a spurious wakeup would still end the wait early, same as today.

In the catch for InterruptedException, I will restore the interrupt flag instead of only logging. The same change goes into both copies of the method, and ReceiverEventsEndpoint gets the same kind of guard. A test should deliver the reply before the wait begins and check that the call returns quickly with that response. A second test should confirm that when no reply comes, the call still returns after the timeout.